In the fresh-product activity detail list, the same product can show up in more than one row. When the user edits the quantity in one row, the totals refresh, but the other checked rows for that product keep their old typed quantity and stored selection count. Those rows then show stale numbers and may feed wrong counts into the selection. Every checked row for a product should reflect the newly entered quantity.

When a quantity is committed in the input handler, the code adjusts buyNum and totalPrice by the difference between checkNewNum and initNum. It then calls calculateTotalPrice and refreshTotalPrice and sets the edited view's text. This happens in both the increase branch and the decrease branch. Only the edited view changes. The inPutNum cache and the Number on checkProductMap entries stay per-position, so other positions whose act.Products entry is the same NewfreshProductSelection object keep stale values. updateCheckProductNum already exists to write a position's Number, which makes it a natural building block.

I'll add a small helper. It walks every position up to getCount() and matches act.Products[i] by reference identity against the edited product. For each matching position that is also in checkProductMap, it writes the number into inPutNum and calls updateCheckProductNum. Restricting it to checked positions avoids creating map entries for unchecked rows, where updateCheckProductNum would probably fail on a missing key. I call it in both branches before calculateTotalPrice, so the recalculation sees the synced counts. A test should check two checked rows sharing one product, edit one, and confirm both hold the new number. An unchecked duplicate row should stay untouched.